In the courses dashboard tests, the two completion-time tests for Lena's "Greeting Customers" lecture each repeat the same long setup: open course 501 from the courses dashboard, tap Lena, wait for her steps screen, touch the lecture's progress area to open its sheet. Both also repeat the same store query that finds Lena's course-501 record. The copies can drift apart, and they bury what each test is actually checking. I want both tests to share one setup and one record lookup, so each test body shows only its own steps and assertions. The tests' behaviour and what they check stay the same.

Right now lectureCompletionTime and lectureCompletionTimeCleared each start by calling courses(), tapping the row titled for course 501, tapping "Lena Learner", taking the next Activity_CourseSteps, touching the progress_container of the "Greeting Customers" row, and settling. After saving, both build the same predicate over the store's "memberCourseRecords", matching userId "1001" and courseId "501", and take the first hit. The setup is identical and so is the lookup. Only the middle differs: what gets typed into the completion-time dialog and the value expected in lectureTimes under "5011".

I'll pull the setup into a static helper that returns the Activity_CourseSteps. The first test still needs it to await "0:12:30" in the row. The cleared test ignores the return value, which is fine. The helper ends right after the settle that opens the lecture sheet. It does not fetch the dialog itself, because the first test checks markAllRow visibility on that sheet before touching completionTimeRow, while the second goes straight to completionTimeRow. Keeping the dialog lookup in each test preserves that difference. I'll add a second static helper that returns Lena's course record as a JsonObject.

One subtlety is when the record lookup runs. In both tests it happens after the save and settle, and the await lambda then reads from that same JsonObject. Moving the query into a helper doesn't change when it runs, because each test still calls it at the same point, so the behaviour is exactly the same. Whether the store hands back a live object that changes in place or a snapshot is outside this change, and the await keeps working as before either way. The `.get(0)` still assumes the record already exists. That assumption is unchanged.

I'm making the helpers package-private static rather than private. That lets other tests in the package that need Lena's lecture sheet or her record reuse them, for example sheet tests added later. The neighbouring refactors follow the same pattern. CourseCardTest gets a package-visible safetyBasicsDetails, and AssignCourseTest gets a private specificDueDate, since its use stays inside that class. I could instead use a @Before method, but that would run the navigation for every test in the class, including ones that start from other screens. An explicit helper keeps each test's entry point readable.

Each helper's javadoc says what state it leaves the app in, matching the style of the file's other comments. The dash-courses-8 javadocs stay on the tests themselves, because they describe behaviour and not setup. No production code changes in this file. Unrelated to these tests, the same work also drops an empty OnCheckedChangeListener on personal_library_switch in LibraryItemFormFragment, as a small cleanup.

To verify, both tests should pass unchanged. The first should still see markAllRow GONE and lectureTimes "5011" equal to 750, with "0:12:30" shown in the row. The second should still see 0 stored after the field is cleared. If either fails after the extraction, the likely cause is a setup step I dropped or reordered, not a change in the app.